The options menu and the image context menu in the hair care tips activity build their items with bare zeros for the group and order arguments. A reader can't tell what those zeros mean without looking up the API. The calls should state their intent plainly, that no group and no particular order are used. Menu behaviour stays exactly as it is today.

Right now populateMenu adds eight items (Home, Back, Forward, Refresh, Share, Tell Friends, About, Quit), and the context-menu listener adds a single "Save image" item. Every one of these calls passes the literal 0 as the groupId and as the order. Those zeros are magic numbers. Nothing at the call site says they mean "no group" and "default order", and someone skimming could take them for real group or order values that matter. The Android Menu interface already has a constant for this, Menu.NONE, and its value is 0. So I can swap the literals for it without changing any behaviour. Item IDs, titles and the order items are added in all stay the same, which means the menus look the same and dispatch the same way.

I'll change the groupId and order arguments in all nine calls, not only the options menu, so the file reads the same way throughout. I'm not adding grouping or explicit ordering, because that would be a behaviour change beyond the cleanup. The ID constants such as HOME_ID stay as they are. The file probably already imports android.view.Menu, since populateMenu takes a Menu parameter, but I should confirm that for the context-menu code. No test is really needed beyond checking that the menus still show the same items in the same order.